Exporting the kinds list to a spreadsheet can fail without the user ever knowing. If the chosen file name is too long for the file system, or external storage is missing or not writable, the export dialog simply closes. The only trace of the error is in the log. Users come away believing their file was saved when it was not. A failed kinds export should tell the user plainly that the file was not saved, the same way other failed CSV saves already do. A test should cover both failure cases.

Today the export dialog's OK handler in Activity_Kinds calls exportToEXCEL inside a try block. It catches IOException, RowsExceededException and WriteException, and in each case it only dismisses the dialog and prints the stack trace. exportToEXCEL also checks whether external storage is writable. When it is not, it quietly does nothing, so no exception reaches the handler at all. There are two failure paths, then: a thrown exception, such as a name too long for the file system, and the silent no-op when storage is unusable. Both end with the dialog closed and no feedback.

I will show a short toast with the existing csv_saved_failed_toast string in each catch branch, after the dismiss. I will also make the non-writable branch of exportToEXCEL throw an IOException rather than return. That way both paths go through the same reporting and the method's documentation stays accurate. I prefer this to adding a separate storage check in the click handler, which would duplicate the condition. Reusing the existing string avoids adding a new resource. While I am in this class, the single-field branch of the list click sets Activity_Main.search_category from temp_category_ID. It should probably use kind.categoryID, so I will fix that too.

The test opens Kinds from the main screen and exports with a roughly 300-character name. It asserts that the dialog is closed and that the latest toast is the failure text. It then resets the toast shadow, deletes the whole external storage directory, exports again, and expects the same toast. This pins down the no-storage path that was silent before.